The car style list misbehaves after a pull-to-refresh or a failed page load. Rows that were cleared can stay on screen until new data arrives. A page the server rejects leaves the spinner running and the page counter advanced. An earlier error state can also persist after a successful load. Refresh and failures should leave the list, the paging state and the error state consistent.

Today onPullDownToRefresh clears `list`, resets `pageIndex` to 1 and calls request(), but nothing tells the adapter. The ListView keeps drawing rows from a backing list that is now empty. That mismatch can show stale rows and can even crash if the view touches a position that no longer exists. So I'll call adapter.notifyDataSetChanged() right after the clear. In showData, the success branch appends pages. It never resets the `error` flag, so once an error is set it probably sticks and skews later behaviour. I'll set it back to false when a response succeeds.

The failure branch, where bean.isSuccess() is false, only shows a toast. The page number was presumably incremented before the request. If I leave it, the next load-more skips that page. The pull-to-refresh indicator also never stops. I'll decrement `pageIndex` and call listView.onRefreshComplete() there. I still need to check how the ErrorCallBack path handles `pageIndex`, so the two failure paths stay consistent. A test should pin that a failed page leaves `pageIndex` unchanged for the retry, that the spinner stops, and that a refresh empties the visible list immediately.